The runnable that samples CPU usage and starts the capture session is out of step with the activity it drives. It still reads and writes activity members that no longer exist under those names: the monitor flag, the usage value and the session start and state calls. Its string, file and range work goes through helpers with unclear one-letter names that nobody can read or trust. It should compile against the current activity again and read plainly. CPU sampling, the fallback to -1, and the rule that the session is started only once must all behave as they do now.

Right now the type-0 branch loops while `activity.cpuMonitorRunning` is true. Each pass it reads the first line of /proc/stat, and if that line starts with "cpu " it splits the line on whitespace, totals the fields and writes a percentage into `activity.cpuUsage`. When /proc/stat gives no sample, it reads /proc/self/stat, takes utime and stime after the last ')', and computes a per-process figure clamped to 0..100. When neither source produces a value it sets -1. The default branch checks `getSession().started` and calls `startSession()`. The activity now exposes `hwMonitorActive`, `lastCpuTotal`, `lastCpuIdle`, `lastProcessTicks` and `captureSession()`, so the old member names here have to follow it.

The helper calls are the other half of the problem. `m0.a_2.a` is used as the charset. `A.b_2.i` closes the reader and passes on any throwable. `m0.m_2.J` is a prefix test and `A.b_2.w` wraps the line in a single-element list. On the per-process path, `m0.e_2.e0` with `b0.l_2.V` reads and trims the file, `m0.e_2.Q` finds the last ')', `m0.e_2.Y` splits on a space, and `c.a_2.g` clamps. The names say nothing, which makes the parsing hard to check. The other files moving at the same time already import kotlin.text.StringsKt, FilesKt, Charsets, CollectionsKt and RangesKt. I'll use those same calls here: `Charsets.UTF_8`, `StringsKt.startsWith(line, "cpu ", false)`, `CollectionsKt.listOf`, `StringsKt.trim(FilesKt.readText(...))`, `StringsKt.lastIndexOf` from `getLastIndex`, `StringsKt.split(rest, {" "}, false, 0)` and `RangesKt.coerceIn`.

I'll turn the manual close of the /proc/stat reader into try-with-resources. That is the same pattern DriverRepository is moving to for its input stream. The reader is closed on the normal path and on the throwing path, and any exception still reaches the outer catch, so the sample still drops through to the fallback. The stray `m0.e_2.W(0)` call before the matcher probably only checks the constant 0 and has no bearing on how the line is split, so I'll drop it. Searching from the last index for ')' keeps the current meaning. A process name that contains ')' is still skipped correctly, because the last ')' closes the comm field.

For the renamed members, the loop condition becomes `hwMonitorActive`, matching the volatile flag in the activity. The sleep comment gets the same name. The three places that wrote `cpuUsage` now write `activity.pendingScale`. I still need to check that this field exists on the activity, is declared in a way that suits a background writer, and that the HUD reads it as CPU percent, with -1 still meaning unknown. The session branch becomes `captureSession().getRecording()` and then `toggleCapture()`. Because the guard returns early while recording, the toggle only ever runs from the idle state and so acts as a start. I want to confirm in `toggleCapture` that it does nothing odd when it runs from idle, and that `getRecording` reflects state set synchronously. If it doesn't, two posts in quick succession could both pass the guard.

Type 1 (the "zip" error dialog) is untouched. The zero-core guard with `processors` starting at 1 and the `lastTotal > 0 && total > lastTotal` condition stay exactly as they are. So does the rule that a /proc/self/stat field list shorter than 13 entries throws and ends as -1.

Tests should pin down the arithmetic with the examples the comments give. Going from total 1000 with idle 800 to total 1200 with idle 900 yields 50. Fifty process ticks, meaning 500 ms, over 1000 ms on 4 cores yields 12.5. A first line not starting with "cpu " must not produce a system sample. Clamping must hold at 0 and 100, and unreadable sources must leave -1. For the session branch, a repeated post while already recording must not call `toggleCapture` again.